The watch-list manager in WatchManager has a few redundant casts that clutter the code and draw compiler warnings. A null argument is cast to a map type when it is passed to the analytics call. Lookups into the market-code maps and the special-group name map are also cast to String?. This should be cleaned up so the code reads naturally and builds without these warnings. Behaviour must not change: the same GA event, the same fallbacks for unknown market types, and the same history group name.

Right now, when an item is added to a group, `CoreUtils.sendEventToGA` gets `null as Map<String, String>?` as its last argument. `getRegMarketGubun`, `getSendMarketGubun` and `makeSpecialGroup` each cast their map lookup (`Watch.regMarket[...]`, `Watch.sendMarket[...]`, `Watch.specialGroup[...]`) to `String?` before applying the elvis fallback. These casts look like leftovers. If the maps are typed with String values, the lookup already gives `String?`, so the cast does nothing beyond adding a warning.

My plan is to drop the casts and keep the elvis operators as they are. The fallbacks stay the same: `marketType` itself for the reg lookup, a single space for the send lookup, and an empty string for the history group name. I could also add explicit `.get()` calls or helper functions, but that only adds noise. The one thing to confirm is that the types really line up. I still need to check that `Watch.regMarket`, `Watch.sendMarket` and `Watch.specialGroup` are declared as maps with `String` values. If any of them holds `Any`, removing the cast breaks compilation. Passing a bare `null` to `sendEventToGA` only works if that parameter has one unambiguous nullable type. If there are overloads that a null could match, the call becomes ambiguous, and that overload set still needs a look.

Nothing outside this file should need to change. A test should pin down the fallback behaviour. An unknown market type should come back unchanged from `getRegMarketGubun` and as `" "` from `getSendMarketGubun`, and known keys should map as before. After `makeSpecialGroup`, the history group should carry the name from `Watch.specialGroup` under `GRPKEY_HIS`.